Several test files use one- or two-letter local and parameter names, such as b, c, s, a, v and cm, which makes the tests harder to read than the production code they cover. In the instance-ID worker test, the helpers that build bundles, the stub content provider's query, delete and update methods, and the hex-to-bytes helper all use these short names. We want descriptive names throughout so the tests read clearly and match the naming style expected elsewhere. Behaviour and assertions must stay exactly the same.

In InstanceIdWorkerTest, reply builds a Bundle named b and returns it. thenMessage takes a Bundle b and feeds it through Tasks.forResult into InstanceIdWorker.then. The ConfigProvider stub fills a MatrixCursor named c with two rows. Its delete and update overrides name their parameters s, a and v. The hex helper takes a String s and holds the BigInteger bytes in b. None of these names says what the value is. Readers have to look back at the declaration to learn what a single letter holds. This is a readability problem only, not a bug.

I will rename each one to the word for what it holds: bundle, cursor, digits and bytes. For the provider overrides I will use selection, args and values, the same names query and insert already use for their own parameters, so the class stays consistent with itself. I considered shorter forms like str or cur, but whole words are clearer and cost nothing here. Each rename is local to one method and nothing outside uses these names, so no call sites change. I have to watch for collisions. In hex, the name bytes must not clash with anything else in scope. In update, the name values must not reuse a name already taken in that signature. Neither clashes.

The same clean-up goes into ConstraintTrackerTest (state, manager) and SqliteStatementWrapperTest (cursor) so the tests share one style. There is no new behaviour to pin down. The existing tests should compile and pass unchanged, and that is the check that every use of each name was updated together.